Drawable resources that have transparent areas come out as bitmaps with transparent pixels. Where the image is shown or exported somewhere with no backdrop, those areas look wrong. Callers need a way to get a drawable's bitmap at its intrinsic size with a chosen solid color filled in behind it.

The existing getBitmapImage overloads turn a drawable resource into a bitmap, sizing it through drawableToBitmap, which keeps the intrinsic aspect ratio. Nothing fills the background, so any transparency in the drawable survives into the bitmap. I plan to add an overload that takes the resource plus a backgroundColor int. It gets the intrinsic-size bitmap from the single-argument getBitmapImage, creates a fresh ARGB_8888 bitmap of the same width and height, fills it with drawColor, and draws the image on top at the origin. Compositing onto a new bitmap is simpler than reaching into drawableToBitmap and adding a color parameter there, and it leaves every current caller as it is.

If the color passed in is itself translucent, the result is still partly transparent, which seems fine. The intermediate bitmap is thrown away after use. The call sites that need an opaque image still need a look so they can switch to this overload. A test should check that a fully transparent pixel in the drawable comes out as backgroundColor, that opaque pixels keep their value, and that the output size equals the intrinsic size.